Screens that implement UserInfoView get their default behaviour from helpers spread across packages. UserSignInDialog calls UserInjector from app.module.user, while HobbyActivity calls UserInfoInjector from core.module.common. These should come from one place, so every implementer shares the same defaults and is easier to maintain.

UserSignInDialog implements UserInfoView and sends resetState and onStateChanged to static methods on UserInjector in app.module.user.mvp.contract.view. HobbyActivity instead sends onAction and injectComponent to UserInfoInjector in core.module.common.user.contract.view. So the same interface's default behaviour sits in at least two differently named helpers in unrelated packages. Keeping them in step is error-prone, and it probably couples the dialog to a module it otherwise doesn't need. I'm moving these defaults into a single UserInfoViewDefaults class in app.common.module.user.mvp.contract.

In this dialog the edit is small: swap the import and point both overrides at UserInfoViewDefaults with the same arguments. The overrides keep their signatures, so the presenter and other callers are unaffected. Other UserInfoView implementers need the same redirection. The old helper classes can probably be deleted once nothing references them, but that needs a project-wide search first. A test should show that resetState and onStateChanged behave exactly as they did through UserInjector, including the state value passed through.